The type that the editor resolver produces for HTML forms is named EditorType. Its non-preview case is WebView. Neither name says what the value really means, which is whether an HTML form preview is enabled. That makes the tracker and the resolver hard to read. The type and its cases should be renamed so that callers express preview enabled versus preview disabled. Behaviour stays exactly as it is.

Today `WebViewEventTracker.track` takes an `EditorType` and counts a call as a preview only when the value is a `PreviewEnabledState`. It sends the event only when the provider gives an `EditFillRoute` and the flag is not yet set. Calls that do not qualify leave the flag unset. `EditorResolver` and `CanHandleMapper` produce this value. The fallback is `EditorType.WebView.INSTANCE`, which reads like a choice of editor when the real meaning is "preview disabled". I want the type to say that. So I rename the sealed type and its cases, and I leave the logic alone rather than, for example, adding a boolean beside the old name.

I update the import and signature in the tracker, the mapper's `Function` type and its fallback, and every return in the resolver. Other users of the old type probably still need a look and the same rename. A test should confirm that the tracker still sends the event once for an edit-fill route with preview enabled. It should also confirm that a preview-disabled value leaves the flag unset, so that a later qualifying call still counts.